In NotificationAdapter, the boolean read from prefs.isFollowSystemTheme is called isDarkTheme. That name misleads readers about when the light-theme colour branch runs. It should be named for what the preference actually says. Rendering must stay exactly the same.

Right now NotificationAdapter reads this.prefs.isFollowSystemTheme.get() into a local called isDarkTheme. It then takes the themeColor switch when that value is false. In that branch "#FFFFFF" gives black title text and any other value gives white. The flag records whether the app follows the system theme, not whether the theme is dark. So a reader sees "if not dark theme" and may think the branch is about light mode rather than "not following system". The two ideas differ, and the comment about light theme only adds to the confusion.

I'll rename the local to followsSystemTheme and keep the condition as !followsSystemTheme. Logic and behaviour do not change. The same misleading name appears in ToggleItemAdapter and ReminderToggleAdapter, including a second read in ReminderToggleAdapter, so I'll rename those too for consistency. Those adapters also bind a single AppInfo to a variable named items, which I'll rename to item. Since nothing functional changes, existing rendering tests should pass as they are. Any test here should simply confirm that title colours stay the same for both preference values.